The map activities look up their current map fragment through an opaque FragmentManager call. They also cast it to BaseGuideBrowserMapFragment, which the code never needs, and then flush transactions through another opaque call. Lookup and flushing should use the readable FragmentManager API so the code is clear and consistent across the map screens.

Today initViews in GuideBrowserMapOnMyWayActivity fetches the fragment tagged "CURRENT_FRAGMENT_MAP" via getSupportFragmentManager().F(...) and casts the result to BaseGuideBrowserMapFragment. It assigns that to a plain Fragment variable and only checks it for null before creating and adding a new map fragment. Afterward it calls D() to flush. The short names are unclear to anyone reading, and the cast adds nothing. It could also fail if the tag ever held a fragment of another type. I'll use findFragmentByTag and executePendingTransactions, which are the standard support-library names for the tag lookup and the pending-transaction flush.

I'm dropping the cast rather than keeping it, because the variable is typed as Fragment and the only check is for null. The sibling NearMyAccommodation activity and BaseGuideBrowserMapActivity get the same renames, and GuideDialog gets the lookup rename. A test should show that recreation reuses the existing tagged fragment and does not add a second one. It should also show that pending transactions are executed before initViews returns.